When Splash starts, it looks up its ad placements right after it kicks off a Remote Config fetch. That fetch has not listed the placements yet, so the splash banner, app-open ad and language native ad get no config and are never requested. Splash should find its placement configs at this point so these ads are asked for.

Today the placement lookup in p2_2 walks the listed feature limits and matches each item's name against placement.name(). If nothing matches, entry stays null. Splash asks for its placements before the fetch it just started has filled that list, so every splash-time lookup misses. The raw "ad_config" string in the static field a has probably already been read by n at that moment, per the field's doc comment, so it holds the items Splash needs. I will fall back to it only when the list has no match. I parse the "items" array, find the item whose "name" matches, and build a FeatureLimit from its show, id and counter. I could instead wait for the fetch to finish, but that would delay Splash's countdown.

For edge cases: a is null, or holds text that does not parse, before any fetch. A JSONException then just means there is no placement. show and name are read strictly, while id and counter are optional. Because a is static, it outlives a test. CallbackLambdaTest has to clear p2_2.a so an earlier splash run does not leak a config into it. A test should check that Splash requests its banner, app-open and language native ads, and still moves on when none fill.